The daily order-detail screen misbehaves in several ways. If the server call fails or returns its error code, the spinner closes but nothing tells the user. Scrolling for more rows can also stay stuck for good, and a later retry skips a page. Parameters with spaces, ampersands, non-ASCII text or other special characters corrupt the request. The screen can crash if the user leaves before the delayed loading dialog appears. A stored grade with stray whitespace hides the admin layout. Fix these so that failures are visible and recoverable, and loading stays stable.

The fragment posts a Runnable that builds an ACProgressFlower dialog from getContext() and then starts the background fetch. The request is a query string built by plain concatenation of values from preferences and fields: server IP, DB name, credentials, company code, customer, article and employee ranges, DB_Name, and the login ID. It goes to ConnectUrl.Connect. In onPostExecute, a null status or "ERR003" only dismisses the dialog and returns, following the comment that error responses are not parsed.

That early return causes most of the trouble. Paging probably works by onScroll setting mLockListView and bumping listitem before a page load, since I touch both here and the scroll listener is implemented by this class. When a page fails, the lock is never cleared, so no later scroll triggers a load. listitem also stays advanced, so a retry would ask for the wrong page. I will clear mLockListView on the error path. When PageNum is above zero I will decrement listitem, so the next attempt asks for the same page. I leave the first page alone because it was not reached by that increment. I also show a short Toast saying the data could not be loaded, guarded by a getContext() check because the fragment may already be detached when the task finishes.

The same detach problem hits the Runnable. If the user navigates away before it runs, getContext() is null and the dialog builder fails. An early return at the top of run() when there is no context is the least invasive fix. I could cancel the callback in onDestroyView, but I am not sure how the handler is held, and the guard covers the crash either way.

For the query string I will add a small static helper that URL-encodes a value as UTF-8. If the encoding is somehow unsupported it falls back to the raw value. It wraps every free-form value. I leave the date strings, year and page number as they are, since they are built from numbers and carry no reserved characters. The fixed literals like "zzz" and "1zzz" also stay unchanged. A whole-URL encoder would be wrong because it would escape the separators too. Encoding per value keeps the format the server parses. I will need imports for URLEncoder, UnsupportedEncodingException and Toast.

The MenuGRADE check appears in two places: initializeVar chooses the row layout and the adapter's getView formats COST, Money and AMOUNT. Both use toUpperCase().equals("ADMIN"), so a value saved with padding drops an admin into the non-admin layout. Adding trim() in both keeps them consistent. If only one changed, the layout and the formatting could disagree.

setdataList currently calls notifyDataSetChanged only when itemcount > 0. Otherwise it takes the else path, which probably attaches the adapter again. After an error or an empty page, that re-attach can reset scroll position. I will also take the notify path when dayList already has an adapter. Tests should cover these cases. An error on page two must leave scrolling unlocked, show the Toast and re-request the same page. Values with '&', '=', spaces or Korean text must arrive at the server intact. Leaving the screen during the delay must not crash. " admin " must get the admin layout and formatting.